The share sheet on the exchange detail screen should do what each button says, and currently it may not. The sheet's buttons probably now come from a shared bottom-dialog layout, and the exchange screen's click handler still looks for the old per-screen button ids, so taps likely fall through and do nothing. Each button should again trigger its action: Facebook, Twitter or LinkedIn share, copy link, email, or save picture. The mapping should match the investor screen, so both screens behave the same from one sheet.

Right now `onItemClicked` in `ExchangeDetailListener` switches on `v.getId()` against `share_facebook`, `share_twitter`, `share_link`, `share_gmail`, `share_linkedIn` and `share_picture`. The investor screen's listener is being moved from its own ids (`save_picture`, `twitter_share` and so on) to the `tv_share_*` ids of a common bottom dialog. So the exchange sheet probably uses those ids too, and the old cases would no longer match anything.

I keep each branch's body exactly as it is and change only the case labels. I use the same slot-to-action mapping the investor listener uses: `tv_share_tw` for Facebook, `tv_share_ins` for Twitter, `tv_share_tg` for copy link, `tv_share_wb` for email, `tv_share_wx` for LinkedIn and `tv_share_fb` for save picture. The slot names don't read like the services they now trigger, and I can't tell why they were named that way. Matching the investor screen is what counts, because one layout feeds both screens. Renaming the layout's ids instead would touch every screen that shares it.

The save branch still casts `tag` to `Bitmap`. Whatever the dialog passes for `tv_share_fb` must be a `Bitmap` or null, or the cast throws; I need to check what the dialog hands over for that slot. Other screens that still switch on the old share ids need a look as well.

A test should open an exchange detail from the home ranking, as the new page helper allows, show the share sheet, and tap each slot. It should check that Facebook, Twitter and LinkedIn each get the exchange's `shareUrl`, that copy puts that URL on the clipboard, that email carries it in the body, and that the save slot works with a `Bitmap` tag.